The feed models, including ValnoRenBanner, register their JSON:API resource types through an annotation whose name (g_2 in package p8) is unclear. They should use the JSON:API library's own resource type annotations, so the resource converter recognizes the types and the models read clearly.

ValnoRenBanner is a data class annotated with @g_2("banners") from p8, next to Jackson's @JsonIgnoreProperties. The name g_2 says nothing, and sibling models mix other unclear markers: a_2 for ids, d_2 for relationships, and FeedName from two different packages. The jasminb jsonapi converter probably resolves resource types only through its own com.github.jasminb.jsonapi.annotations.Type. If so, these classes are not recognized as "banners", "images" and the rest, or they depend on a wrapper that still needs a look.

I am replacing the import and the class annotation with Type("banners") and keeping the string exactly the same. The Jackson annotations on fields such as linkUrl stay as they are. The same swap goes across the model files: Id for a_2, Relationship for d_2, Type for g_2 and FeedName. Then the p8 and annotations imports can go, once nothing else references them. A test should deserialize a "banners" JSON:API document and check that link_url is mapped while title stays null.